The view-binding classes used by activities like UnPurchasePlanActivity carry long, module-prefixed names such as PurchaseActivityUnpurchaseBinding, and they live under each module's databinding package. That is noisy, and in places misspelled (Commom, Succcess). We want shorter, consistently named binding classes in tidier packages across modules, with every activity compiling against them and behaving the same.

UnPurchasePlanActivity extends FCBaseActivity and passes both a binding type and that binding's inflate reference as the constructor argument. Both refer to PurchaseActivityUnpurchaseBinding, imported from com.zenveno.srm.purchase.databinding. In the purchase module that binding is now called UnpurchaseActivityBinding, in the purchase.binding package. So the import and the two references in the class header must follow, or the class will not compile. Nothing else in the activity should need to change. The tab and page logic, and the comment requiring page order to match getPlanTypes(), depend only on the view-model and on views reached through the binding. I expect the view ids to stay the same, but that still needs a look.

The other option would be a typealias that keeps the old name alive. That would undercut the point of the rename, so I am updating the reference directly, the same way the crm, srm, cloud, home and login activities do. The rename itself probably comes from build-level configuration (layout file names or a binding class override), and that is worth confirming. A build of the purchase module, plus a launch of this screen that checks the tabs and pages still pair up, pins it down.